The wallet home list's binder classes extend the multitype binder base through an unclear single-letter name, `e`, instead of the library's real public name. This breaks the build against the published multitype API. The binders should use the library's documented binder type so the wallet list compiles and works.

Right now WalletPictureBindView imports `me.drakeet.multitype.e` and extends `e<WalletPicture, WalletPictureBindView.ViewHolder>`. Its sibling binders do the same: WalletEnterBindView, WalletRemainBindView, RechargeBudsBindView and WalletPictureTitleBindView. WalletHomeAssist also calls `multiTypeAdapter.a(...)` for both registration and setting items, and posts events through `c.a().d(...)`. Against the real multitype library these names don't resolve. The fix is to move to `ItemViewBinder` and the adapter's `register` and `setItems`.

I rename only the superclass and its import. The generic parameters and the ViewHolder stay the same, and the overridden methods keep their signatures. The click rule stays too: taps reach the listener only while isClick is true. Every binder must switch together, because WalletHomeAssist registers all five, and the EventBus calls there need the same treatment. A quick check should confirm that each registered type inflates and binds, and that picture taps still reach the listener only while isClick is set.